The lookup package's core graph types still carry placeholder names. Node2 and NodeList2 are used where plain Node and NodeList are meant, and GraphElement is used for what is really a base graph. Code in the table operations, the graph adapter, the tree model and the wrapper layer all refer to these awkward names. That makes the API confusing to read and inconsistent with Edge and EdgeList, which have no suffix. I want the node and node-list types to be known simply as Node and NodeList, and the base graph as BaseGraph, throughout. Behaviour must stay exactly as it is today.

In this file TableOperations works with Node2 and NodeList2. collect checks whether the table's underlying node is a Node2 whose graph is an adapter Graph, and returns early if it is not. It then gathers the contents of each band into a fresh NodeList2. The post-step casts the stored value back to NodeList2 and calls moveContents. moveContents and collectContents take Node2 and NodeList2 in their public signatures. None of this needs new logic. The types are being renamed to Node and NodeList in app.lookup, so the imports, instanceof checks, casts, constructors and parameter types here have to follow.

I am renaming rather than adding Node and NodeList as aliases or subclasses alongside the old names. Keeping both would leave two names for one concept. Casts like the NodeList2 cast in the post-step would then depend on which name created the object. A clean rename keeps every instanceof and cast consistent. The early-return condition in collect keeps its meaning: anything that was a Node2 is now a Node.

The wider fallout is real and I have to chase it. Graph's public methods, such as createNode, getNodeRealizer, setNodeLabel, isSelected, setSelected and getNodeBounds, switch to Node. selectedNodes builds a NodeList. GraphTreeModel switches its hierarchy field and its inner-graph casts and accessor from GraphElement to BaseGraph and its node parameters to Node. The awkward spot is TableSupportImpl. It already has its own wrapper types named Node and NodeList in its method signatures, so importing app.lookup.Node would clash. There I drop the imports and use fully qualified app.lookup.Node and app.lookup.NodeList in the unwrap calls. Other callers in the project probably reference the old names as well, so I will search the whole project for Node2, NodeList2 and GraphElement rather than trust the compiler alone. Reflection or string-based lookups would slip past it.

For testing, behaviour must be identical. A test should build a table node with child nodes, change a row or column offset, and check two things. Nodes whose centre lies in the band move by the delta along the right axis: dy for rows, dx for columns. A zero delta moves nothing. A second check should go through TableSupportImpl's collectContents and moveContents, to confirm that unwrapping to the renamed classes still yields objects the delegate accepts without a ClassCastException.